The media ping tests do not reach the camera the way a user does. They build the main screen directly and call into the camera fragment's singleton to launch it. Their setup also hand-saves a profile row for the account, so the tests pass even if registration alone would not be enough. Because of this, problems on the real route (start screen, then "Camera" on the status tab) can go unnoticed. The tests should open the camera from the README's start exactly as a user would, with no hand-made database rows. Sending a photo to a friend should be checked from the user's side, through the contact picker.

Today `openCamera` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `PingMainComposerCameraFragment.getInstance().launchCamera()` and idles the main looper. The test never touches the button a user presses. Setup also saves `new User("a@typing.test")`, and its comment calls that "the profile row that registration leaves", which is really a hand-made patch over what registration should produce. The photo test calls `sendMessage(true, Arrays.asList(B))` on the image fragment and skips the picker. Afterwards it registers b and drains b's offline queue through a connection borrowed from `PingPipelineTest`.

Taken together, the tests exercise fragment internals rather than the app. The real path probably matters here. In `MainActivity`, both loops that wait for the camera fragment to be ready give up after a fixed number of tries, 10 in one and 200 in the other. If the fragment is slow to appear, the composer pager is then activated before the camera view exists. Calling `launchCamera` by hand hides that. So I want `MainActivity` to keep waiting until the fragment's camera view exists. I also want the pager's `onPageScrolled` to start the camera once the camera page has settled with zero offset and the fragment exists. That way, opening the composer through the UI is enough on its own.

For the test, `openCamera` gets the main screen from `Start.launch` on the application context, clicks `R.id.start_camera_talking`, and waits until `R.id.main_overlay` is `GONE`. That is the sign the composer pager has taken over. I considered keeping `launchCamera` and just idling longer, but that still tests the fragment and not the route the README describes. `openCamera` becomes an instance method that throws `Exception`, because it uses `ctx` and `await`. I drop the hand-saved `User` row so that registration alone has to carry the test.

The photo-to-friend check moves into a separate camera test built on the shared screens base class. It listens on b's inbox before anything is sent, picks "Bea" through the send picker, and checks both the IMAGE type and the JPEG bytes at the remote URL. I remove the old test and its `jpegAt` helper here. With them go the imports they needed: `IOException`, `InputStream`, `URL`, the Smack collector, connection, filter and message types, `User`, `PingPipelineTest` and `WidgetManager`. `takePhoto` stays and now goes through the new `openCamera`. The base class gains the same open-the-camera step, and the cloud videos test switches to it and also stops saving a user row by hand.

One edge case is the overlay wait. It depends on `main_overlay` actually being hidden once the composer is up. If the camera fragment never gets a camera view, `await` will time out instead of passing silently, and that failure would be worth seeing. The `onPageScrolled` check guards against a null fragment instance. The pager can settle on the camera page before the fragment exists, and then the wait loops are what keep retrying. Those loops no longer have a bound, so their behaviour on a device without a camera still needs a look.

The tests should pin down the following. Starting from `Start.launch` with only `Start.register`, a click on "Camera" hides the overlay, and `take_photo` then moves the composer to the image page. A photo sent through the picker arrives in b's inbox as an IMAGE ping whose URL serves a JPEG. The video flow should reach the friend through the same opening path.